The output window's entry list has no way to compare a chosen entry's working-copy file with its pristine base. Users want a compare action there that opens the comparison in the window's own host and runs its commands with the right repository client.

PanelController already takes a model and a contextProvider in its constructor, but it only keeps the window, the task queue and the session. Actions built on it can reach getTaskQueue, but nothing else they need to start a comparison. The new compare action has to hand CompareTask2.startCompare a compare context, meaning where the compare windows open, and a RepositoryContext2 for the client. I'll store both as non-null fields and expose getCompareContext and getRepositoryContext.

I could add a separate compare-context parameter. But LogHost is being widened to extend CompareContext, so the model the controller already holds can simply be returned as the compare context. That keeps the constructor's signature as it is.

The action itself guards against a missing log entry, an excluded item, and a target that is not a file or is missing, so the controller does not need to. A test should check that both getters return exactly the objects passed to the constructor.